The class that writes a package's bridge mode configuration to the wearable data layer is called CardsRpc. That name says nothing about what it does, so anyone reading the bridge mode removal or "set bridging" paths has to dig into it to learn that it writes per-package data items. Rename it to describe its job and update every user, with no change in behaviour.

In TaggedSupplier, both the removal case and the BRIDGING case pull an object from dataProvider.get() and cast it to CardsRpc. The removal case then uses its localNodeIdProvider and backgroundExecutor to build the removal future. The class holds a data client, node id, utils, executor and package info providers, and it writes "bridge_mode" items under the bridge mode path plus the package name. So it is a bridge mode data item writer, and I'll name it that. A doc comment on the old name would still leave every cast and constructor parameter misleading.

The provider returns an untyped object, but any cast I miss still names the old type, so it fails at compile time rather than at run time. I need to update every reference to the old type: the two casts here, the constructors of AlertingRegulator and DispatchingConsumer, and the factory methods in ComponentFactory4. DispatchingConsumer also casts utilsProvider to Provider. The new fields are Provider2, so that cast has to change too. Other users probably exist and need a search. A test should drive the removal and set-bridging cases through the factory-built writer and check that both still return futures without any cast failing.